The Robolectric tests for the hybrid web pages each carry their own copy of the bridge plumbing. Every test class repeats the same steps: fetching the page's `android` script interface, building the call JSON, and waiting for the page's answer. Each test class also has to remember to reset shared state in setUp. Other tests, such as the staff screen tests, should be able to drive a bridge page with the same helpers, and no per-test reset boilerplate should be needed.

BridgeTest holds three helpers, all private static. `js` pulls the `BridgeScript` interface registered as "android" off the shadow WebView. `call` builds the space/action/queue/container JSON that window.android.javascript2android hands over. `answer` waits until the last loaded URL starts with the `$bridge_queue[...].start(` prefix. StaffTest duplicates the same ideas: a hand-built JSON format string, a cast of the interface, and its own `waitJs` that matches a looser prefix. The simplest fix is to make the three BridgeTest helpers public so StaffTest can static-import them. A separate helper class would be a bigger move than this needs.

The `reset()` call in setUp goes away here, and in StaffTest and SalesTest too, because `Screens.reset` is being deleted. Clearing the SPUtils cache and the pending started activities probably now happens inside `TestSupport.loggedIn`, or in some shared rule; I still need to check that. Tests should confirm that a staff add through `call`/`answer` still returns code 0. They should also confirm that a test running after another still starts from empty preferences and no leftover started intents.